Under Robolectric, the device info screen fails when it works out the Android version name. Robolectric adds a public non-int field to the classes it instruments, and reading that field as an int throws. The screen should skip such fields and still show a name like "11( R)".

The code loops over Build.VERSION_CODES.class.getFields() and calls getInt on each field, passing an argument that is ignored because the fields are static. Whenever the value equals SDK_INT it stores the field name, so the last match wins, and "UNKNOWN" stays when nothing matches. The only thing it catches is IllegalAccessException. Under Robolectric, the instrumented class gets an extra public field that is not an int. getInt on that field throws IllegalArgumentException, which escapes the loop and breaks the screen in tests.

I could filter on f.getType() == int.class before the read, but the catch block is already the place this loop treats unreadable fields. Widening it to a multi-catch that also takes IllegalArgumentException keeps the change small. Non-int fields are then logged and skipped, so the matching rule and the "UNKNOWN" fallback do not change. I'll also extend the comment to mention the skipped field. A Robolectric test should open this screen, for example by tapping its button through the test's Screens helper, and check that it loads and shows the version text.